When a screen's fragment is detached and reattached, for example when returning via the back stack or paging, its view is rebuilt. Its presenter was already detached in onDestroyView, though, and is never reattached, so the screen stops updating. Presenters should follow each new view.

Today each fragment calls presenter.onAttachView (and, in some, registerEventBus) in onCreate, but calls presenter.onDetach and unregisterEventBus in onDestroyView. onCreate runs once per fragment instance, while onDestroyView runs every time the view is torn down. So after a detach/attach cycle the new view is built without onCreate, and the presenter stays detached. The event bus probably stays unregistered too. The fix is to attach in onViewCreated, which pairs with onDestroyView. I call the presenter before super.onViewCreated in case the base class triggers work that needs the presenter. Staying in onCreate and skipping the detach in onDestroyView would leave presenters holding stale views, so I don't want that. ContainerHomeFragment keeps its font-scale setup in onCreate. PhiTinhFragment should also dismiss dialogPhiTinh in onDestroyView so a dialog isn't left tied to the old view.

For tests I need to reproduce the rebuild. I'll add a helper beside openScreen that takes the fragment in R.id.container, detaches it, and reattaches it using commitNow, so the view is recreated without onCreate. A test should then check that the presenter is attached again and that events still reach the rebuilt screen.